In ReplyBlessingActivity and several sibling activities, the private setup methods have names that don't match their work. createAppDirectories only finds and wires views, and registerPlayReceiver reads the user's reply-blessing permission and watches input. The methods need names that describe their actual jobs, so readers stop being misled.

initPage in ReplyBlessingActivity calls initViews, then createAppDirectories, then registerPlayReceiver. Neither of the last two does what its name says. createAppDirectories sets titleView via findViewById and binds the other views; it creates no directories. registerPlayReceiver reads the "user_info" SharedPreferences, and its own Javadoc says it reads the 回向 (reply-blessing) permission and watches input. No play receiver is registered. The names look copied from a template and reused across activities without being updated.

I'm renaming them to findViews and readPermitAndWatchInput and keeping the call order and bodies as they are, so behaviour doesn't change. I'd rather not merge the two or move code into initViews, because a pure rename stays low-risk. The same misleading names appear in other activities, and each one gets a name that fits its own body, though createAppDirectories becomes findViews in every one of them. Both methods are private, so no call sites outside this file can exist, though I still need to check this file. The only thing to confirm is that the build compiles and the screen behaves exactly as before.